The blacklist screen has two problems. It is written against refresh-layout and toast helpers with unclear single-letter names, from packages the rest of the app is moving away from, so it no longer lines up with the other list screens and is hard to read. Worse, tapping "remove" on a blocked user does nothing, because the adapter is handed a listener that overrides nothing. Blocked users need to be removable from this screen. Pull-to-refresh, load-more and the toast messages should keep working as they do now, using the same named APIs the other list screens use.

Today BlackListActivity imports its refresh types from b.j.a.b.f.i and b.j.a.b.j.d_2, and the old com.scwang.smartrefresh.layout.SmartRefreshLayout. It drives the layout through h(true), a(listener), c() and a(), and shows messages with CommonUtils.b from common.helper.util. The anonymous d_2 has a() for pull-to-refresh, which sets pageNumber to 1 before calling mPresenter.loadUserPage, and b() for load-more, which requests the current pageNumber. Judging by how the calls are used, c() and a() end the refresh and the load-more. The sibling screens, SystemMessageActivity, ServiceMessageActivity and UserListFragment, are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, finishRefresh and finishLoadMore, and to app.common.CommonUtils. So this screen has to move with them or it probably stops compiling once the old packages are gone.

The functional bug is mAdapter.listener = new BlackListBinder.BlackListListener() {}. It overrides nothing, so a remove tap in the binder has nowhere to go. Its only job is to keep the listener non-null. The remove outcomes, removeSuccess and removeFailure, already exist here and close the dialog, so the missing piece is the path from the click to this screen's presenter. I'll give the adapter a BlackListView built from the activity, so the click reaches mPresenter through the activity it holds. That keeps the binder free of any presenter type. The other option, filling in the anonymous class inline, would work too, but a named listener is easier to reuse and test. I still need to check that BlackListView implements BlackListBinder.BlackListListener and calls the presenter's remove method. I also need to check whether the click shows the dialog that dialogOff later closes.

The rest is a one-to-one rename. h(true) becomes setEnableRefresh(true), a(listener) becomes setOnRefreshLoadMoreListener, a() and b() in the listener become onRefresh and onLoadMore taking RefreshLayout, c() and a() become finishRefresh() and finishLoadMore(), and CommonUtils.b becomes CommonUtils.showToast. The paging logic stays as it is: onRefresh resets pageNumber to 1 before loading, onLoadMore asks for the current pageNumber, and getDataSuccess replaces the list on page 1 and appends otherwise. I'm not changing when pageNumber advances in this file.

Some behaviour has to survive exactly. getDataFailure must still end both the refresh and the load-more before the TextUtils.isEmpty check, so a null or empty message leaves no spinner stuck. Both remove outcomes must still call dialogOff before the toast, so the dialog closes whether the removal works or fails. I should confirm that showToast takes the same context and string arguments as the old b.

A test should check that tapping remove on a row reaches the presenter's remove call. On success and on failure, the dialog should be dismissed and the message toasted. A pull-to-refresh should request page 1 and replace the list, and a load-more should request the current page and append. A failure with an empty message should show no toast but still end both refresh states.